When the commentary language is toggled in the live match screen, the app builds a new text-to-speech engine but never releases the old one. Each toggle leaks an engine and its connection to the speech service. Toggling language should cleanly replace the engine without leaving the previous one alive.

Today the langToggle listener saves the chosen language, updates langHindi, and assigns a fresh TextToSpeech to the tts field. The onInit of that new engine applies the language once it starts. The old instance is just dropped from the field without shutdown being called, so its binding to the speech service and any queued utterances stay alive. Repeated toggles pile up engines, and an old one could keep speaking in the previous language. The fix is to call tts.shutdown() on the current engine right before building the replacement. I could instead reuse one engine and call setLanguage on it. That would avoid the restart, but the code is already built around applying the language inside onInit, so shutting down and recreating keeps the existing structure. I'll update the comment above the listener to match.

One edge case is whether tts can be null when the toggle fires. That depends on where it is first created, and I still need to check that. The new engine's onInit still has no error branch, so a failed start stays silent. I'm leaving that alone here. The fragment's teardown path probably also needs checking, to confirm it shuts down whatever engine is current. A test should toggle the language and verify shutdown is called on the previous engine before the new one is assigned.